The password-change screen is hard to read and maintain because it calls helpers through short, opaque names. Nothing in the code says what they do: some single-letter call shows prompts, another logs, another navigates back, and others build the request body. The same kind of cleanup is under way in other fragments. This screen should call the toast, logging, navigation and HTTP libraries by their real names. Its behaviour must not change: the same validation order and messages, the same request and success flow, and the same back navigation.

Today this fragment checks the old, new and confirm password fields in a fixed order: empty, then containing a space, then new and confirm equal, then the strength rules for the high or standard level. Every rejection goes through `o.i(...)` with a Chinese prompt and returns early. Diagnostics go through `f_2.b`, `f_2.e` and `f_2.d`. The request body is built with `v.d("application/json")` and `b0.create(...)`. Both the back button and the delayed handler message call `r.a(view).r()`. From how they are used, these are probably a toast call, logger levels, an OkHttp media type and body, and a navigation controller's navigate-up. The names themselves say none of that, so the file can't be reviewed on its own.

The need is readability and consistency. The fragments being reworked alongside it now import `com.hjq.toast.Toaster`, `com.orhanobut.logger.Logger`, `okhttp3.RequestBody` and `okhttp3.MediaType`. I want this screen to match. I am swapping each call for the named library call with the same role: `Toaster.show` for the prompts, `Logger` for logging, `MediaType.parse` plus `RequestBody.create` for the JSON body, and `Navigation.findNavController(...).navigateUp()` for going back. I am not changing the validation structure or the callback logic. A rename-only pass keeps the risk small and the review easy.

Mapping the logger levels needs care, because the old method letters don't say which level they were. The `passwordLevel` trace reads like debug output, so I am using `Logger.d`. The success body dump becomes `Logger.i` and the `onError` path becomes `Logger.e`, which fits a failure. Those picks are my inference from context, and the log text stays exactly the same. The helper calls `e.e.a.f.a.a` and `e.e.a.f.a.b` in the strength checks have unclear names too. I am leaving them as they are for now, because I can't yet say which utility they should resolve to. That still needs a look.

The edge cases are about keeping every message string and branch exactly as it is. The mismatch check must still run before the strength rules, because those rules read only the confirm field. The bounds stay the same: 10 to 32 characters for the high level and 8 to 16 for the standard level. The kind counts stay at 3 and 2. The keyboard sequence loops still take 4-character substrings. On success, code 200 still shows the re-login prompt and sends message 1 after 2000 ms. Other codes still show the server's message, and a null model still returns silently. The `JSONException` path still throws unchecked. I am also keeping the back-button navigation bound to `binding.backButton` for the handler case, since a view is needed to find the nav controller.

Beyond the imports and these call sites, nothing else in this file needs to change. I should confirm that the toast library is initialised somewhere at application start, and that the logger has an adapter installed. Otherwise the new calls might fail or stay silent. That setup probably lives outside this fragment and should be checked.

A test should cover each validation failure and check that it produces the same prompt text and issues no request. Valid input should send a POST to `/api/fe/asset/platform/user/initPassword` whose body has the `application/json` type and carries the serialized param. A code-200 reply should navigate up after the delay, and the back button should navigate up straight away.